Several named screens that the fragment factory builds are wrong or missing. "photo", "settings_parent" and "more" still open their old dedicated screens, which we are retiring. "photo" should use the regular news listing. "settings_parent" should open the newsletter subscription screen. "more" should open the sections drill-down that reads the "moreStack" argument. Also, nothing is registered for "featuredGameFragment", so anything that asks for that name gets no games screen. Every caller relies on these name-to-screen mappings, so until they are fixed, navigation lands on outdated screens or on nothing.

The factory switches on a case-sensitive name and builds one fragment per case. Today "photo" builds PhotoFragment, "settings_parent" builds SettingsParentFragment and "more" builds MoreFragment, and no case exists for "featuredGameFragment". Each of those three screens has a replacement. Photo listings can go through NewsListFragment, which already serves the "news"-style listings here. The settings-parent entry becomes NewsletterSubscribeFragment from ui.subscription. "more" becomes the sections drill-down in app.sections3, which reads "moreStack". Games get GamesListingFragment under the "featuredGameFragment" key. With nothing in the switch referring to PhotoFragment, MoreFragment or SettingsParentFragment any more, their imports go.

The awkward case is "more". The class I want is named SectionFragment, and a SectionFragment in app.fragment is already the one this code resolves to by simple name. Importing app.sections3.SectionFragment would clash with it or quietly shadow it, and Java has no import aliasing. So I write the fully qualified name at the one use site and add a short comment saying why. Renaming the sections3 class just to avoid this would touch far more code than this one call.

The keys are case-sensitive, so "featuredGameFragment" has to be spelled exactly as callers send it. I also need to check what the default branch does with unknown names, because that is what callers of this key get today. Switching "photo" to NewsListFragment is only correct if that fragment can work with the arguments photo callers pass. That still needs a look, since it may expect a news feed URL or section args shaped differently. The same goes for the "more" callers: they must actually put "moreStack" in the bundle, or the drill-down opens empty.

Other code moves with this. The language picker gets its factory through the generic FragmentFactory.getInstance instead of casting to FragmentProvider. ManageNotificationFragment applies channel tags through pushComponent. The offline prefetch dialog and the video quality dialog exist as their own classes, so the "video_quality_dialog" key and the OtpPrefetchPrefDialog import still resolve. A test should call the factory with "photo", "settings_parent", "more" and "featuredGameFragment" and assert the concrete types. For "more" it should assert app.sections3.SectionFragment, not app.fragment.SectionFragment. It should also confirm that neighbouring keys such as "settings" and "langSelect" still return SettingsFragment and LanguageSelectionFragment.